Scripts launched from this page on a selection of items cannot see the current catalog. The context and error/warning variables arrive, but the catalog variable is missing inside the script. It should be bound under its usual name, like in other script callers such as feed imports.

Inside the synchronized(session) block, paramsVgsMap gets each script variable under the db name of its ScriptContextEnum entry: CTX_ENUM.db, ERR_ENUM.db, WRN_ENUM.db. The catalog is the exception. It is put under the CTG_ENUM constant itself, not under CTG_ENUM.db. The map is keyed by variable names, so the catalog sits under a key no script can look up, and the script sees no catalog. Aggregation already binds it with CTG_ENUM.db, which confirms the convention.

The fix is to key it with CTG_ENUM.db. I could teach the interpreter to accept enum keys too, but that would leave two conventions for no gain. While the other script callers are being tidied, such as moving the params-document loading into ScriptUtils, other callers probably deserve a quick look for the same slip. A test should run a selection script that reads the catalog variable and check that it gets the catalog passed in, not an undefined value.